In the movie long-press menu, choosing one of the sort entries (the four ids 9 to 12) should re-order the movie grid right away. The grid reloads when the view model's observed sort state changes. The menu should close cleanly after any choice. Reporting a movie should still run its follow-up action for that movie once the report is sent. The movie menu should behave the same way as the series menu, so users get a consistent experience across both grids.

Today the listener applies a sort by calling an unclearly named `l` on `fragment.viewModel.sortOrder`. The movie grid does not watch that. `MoviesFragment` observes `viewModel.sortOrderState` and calls `loadMovies` with the new order. `MovieSortPreferences` now exposes `sortOrder` as a plain `SortOrder2` read once at construction and seeds `sortOrderState` from it. So ids 9 to 12 should each assign their matching `SortOrder2` to `sortOrderState.value`, which is what the series listener does too. I won't try to route it through `sortOrder`, since that value is fixed after init.

The menu is closed through an unclear `d0()`. I'll use the dialog's `dismiss()` instead. For id 14 it is called before the trailer coroutine is launched in `lifecycleScope`, and again after the `when`, which runs for every id, known or not. I still need to check that `ContextMenuDialog` tolerates a second `dismiss()` without error.

For id 13, `onReportSubmitted` is currently given a `ResultHandler(fragment, 1, movieResult)` directly. I'll assign a lambda that builds `MaintenanceActionHandler(fragment, 1, movieResult)` and invokes it with the callback's argument. This probably fits the property being a function type, and it keeps mode 1 and the movie attached. I still need to confirm that `MaintenanceActionHandler` handles mode 1 with a `MovieResult` the way the old handler did.

Tests should pin down three things. Each of ids 9 to 12 sets `sortOrderState` to its own order. The report callback reaches the handler with mode 1 and the selected movie. The menu is dismissed for every id, including unknown ones.